The global search journey test (J15) only exercises the search model directly. It builds a SearchModel from an Intent, calls searchModules with a hand-set request code, and inspects the raw row maps. It never opens the contacts tab, never types into the search box, and never checks what the user actually sees. A broken entry point, input handling or list rendering would go unnoticed. The test should instead drive the journey from the start: sign in to the main screen, go to the contacts tab, open search, and type "李" then "信息". For each search it should confirm that the visible results show the section title before the matching person or department.

Today the test creates a SearchModel with a "TAG" extra of 0 or 6, forces SearchPresenter.requestCode to 41, and calls searchModules with a ResponseCallback that records "ok" or the failure code and message. It waits through ContactStandIn.await and then reads getModuleGroups. A small column helper turns rows carrying "tabname" into "#title" entries and reads displayname or ouname from the others. Sign-in goes through ContactStandIn.signIn, and the class runs under @Config(application = FrmApplication.class).

The test reaches past the UI. It picks the search type itself and poisons a static request code, so it cannot catch a regression in how the contacts tab opens search, how the page picks its type, how the Enter key triggers a query, or how results are bound into the list. For a journey test that gap is the whole point. I want the assertions to be about rendered text.

So I will start from the shared server config and open the main screen with Pages.mainScreen("zhangsan", "Zs123456"). From there I tap "通讯录" inside R.id.ll_bottom, tap R.id.img_header_1 to open search, and take the SearchActivity that ContactStandIn.opened reports. To search, I set text on toolbarBinding.searchInput and dispatch an ACTION_DOWN KEYCODE_ENTER event, the way a keyboard submits. Then I collect the visible texts from resultRecyclerView through Pages.texts. The network reply is asynchronous, so I loop Pages.idle() and re-read the list until the expected row shows up, capped at 10 rounds so a broken page fails instead of hanging. I considered keeping ContactStandIn.await with a predicate on the list. Idling the main looper between reads fits the page-driven helpers better, though, and the bound is explicit.

The assertions get looser in one respect. The list shows a flat series of strings, which can include other labels, so I will not check exact list equality. Instead I check that "联系人" is present and comes before "李四", and that "部门" comes before "信息中心". I pass the shown list as the failure message so a miss is readable. Two edge cases matter here. indexOf returns -1 for a missing row, so the explicit contains check on the title is needed. A missing result row still fails, because a title at index 0 or more is never less than -1. The second search reuses the same page. The helper clears the collected list on each pass, so stale rows from the first query only matter if "信息中心" appears, and that is what I wait for.

Because the journey now logs in through the real main screen, I add an @After that calls ContactStandIn.logOut, so the session does not leak into other tests. The FrmApplication @Config goes away. I still need to check that the default application used by the runner, together with ProgramConfig.sharedServer, sets up what mainScreen expects. The now unused imports (Intent, JsonObject, SearchPresenter, AtomicReference, Map, AppContext, ResponseCallback, assertEquals) drop out.

What the test should pin down: from a signed-in main screen, the contacts tab's header icon opens SearchActivity. Submitting "李" with Enter lists the 联系人 title above 李四, and submitting "信息" lists the 部门 title above 信息中心.